The EMF record readers no longer build against the shared record readers. PointRecordReader.readPoint, ExtPenReader.read and BrushRecordReader.readBrush now appear to return a more general type, so ReadPolyBezierRecord can no longer hand their results straight to setPoints' array, setBrush and setColor. The same break hits the bitmap-brush, stretch-blt, alpha-blend and bit-blt readers. The record readers need to compile again and fill each record with the concrete point, transform and colour values it expects, with no change to how bytes are consumed.

Right now ReadPolyBezierRecord reads the bounds, then three points into a Point2 array, then four int32 fields. After that it reads a transform with ExtPenReader and a colour with BrushRecordReader, and each result goes straight into a setter. That only works while each reader's declared return type matches the slot. The shared readers are probably now typed more loosely, since they serve several record kinds. So the results no longer fit Point2[] or the setters that the record class declares for the brush and colour.

The least invasive fix is to cast at the call site: Point2 for each point, TransformMatrix for ExtPenReader's result and RgbQuad for BrushRecordReader's. That means importing TransformMatrix and RgbQuad here. I could instead loosen setBrush and setColor or add typed wrapper methods to the readers. But the sibling readers I'm touching already cast in exactly this style, for example BitBltRecordReader and ExtTextOutRecordReader after they move off XformReader and ColorReader. Keeping one pattern across the emfrecords package is simpler to review. The read order and widths stay exactly as they are, because a cast consumes no bytes.

The risk is that a cast fails at runtime if a reader ever returns a different concrete type. I still need to check that ExtPenReader.read really yields a TransformMatrix and that readBrush yields an RgbQuad for these records. A test should parse a known poly-bezier record and assert that the three points, the transform and the colour come back with the expected values and types. It should also check that the fields read after them, such as left and top, still line up. That proves the stream offsets were not disturbed.